Three things in DuerFace misbehave. Init copies the detection and mouth-status models out of the assets but not the object-detection model files, so object detection has no model on disk. Face.deepClone leaves out faceQualityConfidence_ori, faceBrightness, age_exact, pitch, yaw and roll, so a clone quietly falls back to defaults for those fields. On a DuerZaijia_X8 with NV21 input, resetMovementStatus resets a different detector from the one getMovementStatus uses, so a reset does not start motion detection over. All three should be fixed, and the tests should cover each one so they stay fixed.

Today the init copy step lists the detection, liveness and mouth-status model files but neither object-detection file. deepClone copies index, confidence, faceQualityConfidence and the boolean and age fields, but not the six float fields. resetMovementStatus sends DuerZaijia_1 to the native reset and 1S, 1L and 1C to resetMovementStatusJava. X8 falls into the final branch, and with NV21 that branch resets the native detector, even though getMovementStatus uses the Java model for X8. So after a reset on X8 the Java model keeps its old reference frame.

The fixes are simple. I add both object-detection files to the copy list, copy the six fields in deepClone, and put X8 into the Java branch of resetMovementStatus so it follows the same device split as getMovementStatus. I could instead send the X8 reset to both detectors, but that hides the mismatch. Matching the split keeps the two methods in step. NCNNFace also needs to create its motion-detect and object-detect native objects next to the other pointers. Separately, the dot-data singleton needs to grow its buffer when a second init comes with a larger frame, and processImageData must stop holding the instance lock, because it deadlocks against a camera thread that holds that lock. Those two fixes get their own tests in the dot-data test class.

In this test class, the asset check loop already covers some model files, and I extend it to the two object-detection files so a missing copy fails. For deepClone, I clone a detected adult and compare the six fields exactly with a delta of 0. There is a trap: if the source fields still hold their defaults, the comparison proves nothing. So I first assert that age_exact is at least 0 and pitch is not 1000f, which probably marks the unset value.

For movement, after the existing cases I switch the device type to DuerZaijia_X8 and the camera format to NV21. After a reset, a still frame should report no movement and the block frame should report movement. The key check comes after a second reset. The next block frame must report no movement, because the first frame after a reset only sets the reference. Under the current code the Java model is never reset, so it would compare against the previous block frame. That makes this assertion sensitive to whether the reset reaches the Java model.